The single-range download task in download3 still builds on the old DownloadTask base and the downloadinfo DownloadInfo model. The sibling tasks move to the newer DownloadTask2 pipeline with DownloadInfo2. Single downloads should run through that same base so all three task types share one implementation.

SingleDownloadTask currently extends DownloadTask, and its constructor takes a com.norratra.ad.downloadinfo.DownloadInfo. FullDownloadTask and PartialDownloadTask are moving to DownloadTask2 with DownloadInfo2 from download4. DownloadPerfInfoProvider now takes a DownloadTask2 as well. If SingleDownloadTask stays on the old base, it can't be handed to code that expects DownloadTask2, and we keep two parallel hierarchies alive. The smallest fix is to change the superclass and the constructor's parameter type to match. Its siblings do the same.

DownloadTask2's abstract hooks are getExpectedResponseCode, beforeDownload, onFailure and afterDownload. Any override in SingleDownloadTask has to match those names, and I still need to check that its body does. Java code reads downloadInfo, threadInfo and isPartialDownload as fields, so @JvmField on those in DownloadTask2 is needed. I also need to find the places that construct SingleDownloadTask and update them to pass a DownloadInfo2. A test should build a SingleDownloadTask from a DownloadInfo2 and check that DownloadPerfInfoProvider accepts it and reads resLink through it.